When one call is on hold and a second call is talking, the call screen's transfer and conference buttons do not act on the held call as they should. The screen matches calls by a field that does not identify the other party, so the held call is probably never found. Transfer should join the two parties and end both of our legs, closing the screen. Conference should take the held call off hold and show the conference area, with the second call still up. Both flows need tests that walk through them in the app's own screens.

In several places the call screen matches an `OrcaTelState` against a call identifier using `state.callId`. It does this when it picks the held call to merge into a conference or to pass to `completeTransfer`, when it finds the call behind a notification, and when it checks for another ringing call. Elsewhere it sets `_phoneNumber` from the same state, which suggests the value that identifies the party is `ownId`, not `callId`. So with one held call and one active call, conference and transfer are probably handed a value that the rest of the flow does not treat as that call. I intend to switch every one of these comparisons and arguments to `ownId` together, because fixing only the transfer path would leave the notification and conference lookups keyed differently.

I want tests that reproduce this through the screens rather than by calling the handlers directly. A shared setup dials 2002, holds it from the call screen, waits for MainActivity, then dials 2003 and waits until it is talking. Two tests build on that. The transfer test taps the transfer button and waits for both shadow calls to end and the screen to be finishing. The conference test taps conference and waits for call 0 to be off hold and for the conference state area to be visible. It then asserts that call 1 has not ended.

The existing `talking` helper is too loose for the second call. A confirmed call in the shadow JNI does not yet mean the app's states manager sees it as connected. So I also wait until `telephoneState.retryCount` equals 5. The field's name is unclear, but here it carries the engine's connected state, and I want the helper's doc comment to say so.

The harness needs work too. It never paused or stopped an activity that another one covered, and it never brought back the one below when the front activity finished. After a transfer, that lifecycle decides what comes to the front. So the runner should pause and stop the current activity before starting a new one, and restart and resume the topmost covered, unfinished one when the front one finishes. It should also stop treating intents with `FLAG_ACTIVITY_CLEAR_TASK` as single-top.